The registration step in the login callback of LoginFragment copies each login value (access token, uid, avatar, screen name, platform name) into a second local variable and then uses only those copies. This makes the request parameters and the saved UserInfo harder to read and easier to get out of sync. I want the callback tidied, with no change in behaviour.

Right now, before building the register request, the callback copies accessToken, uid, avatar, screenName and pname into mtoken, muid, mAvatar, mName and mPname. Both the params map for "/api/users/register" and the fields of the final UserInfo (accesstoken, avatar, screenName, mLoginPlatform) read from those copies. The copies add nothing. They are plain reassignments of references with no transformation. Keeping two names for one value invites someone to update one and forget the other. The mapping between the m-names and the keys is also not obvious, for example mName becomes screenName and mPname becomes mLoginPlatform.

I'll remove the copies and pass the originals straight into params and userInfo. One thing to check is that dropping the locals doesn't break access from the anonymous Response.Listener. That listener uses userInfo, which stays final, so the success callback still only adds the server's userId before saving. If the listener body refers to any m-variable, it needs updating too, and I still need to look at that. The originals must be final or effectively final for any inner-class use. A test should confirm that the request params and the saved UserInfo carry the same values as before.